The album header view imports its type helper from an unclear package, f40, and calls count methods there: getCountIconRes and getCount. Other album views use the shared album-type helper in the album package, so this header may show a different count icon or number than they do for the same album. The creator click also passes an older page-info statistics object when it opens the creator's personal space. The header should show the same listen/browse icon and play or read count as the other album views. Tapping the creator should report the page source the personal space expects.

AlbumHeadView binds its header through AlbumTypeHelper from the f40 package. That package's name is unclear, and I would have to check what it actually returns. The view picks the play icon's visibility by album type. It loads a count icon and forces it to a 15 dp square, then formats the count with StringUtils.formatLongCount. The other album views, BaseAlbumHeaderView and AlbumOtherAdapter, are moving to the shared album.AlbumTypeHelper. There getListenIconRes returns the listen icon for music (type 1) and the browse icon for everything else. getPlayCount returns readCount for articles (type 2) and playTimes otherwise.

I will point the import at album.AlbumTypeHelper and switch to getListenIconRes and getPlayCount. getPlayCount returns a long, which already suits formatLongCount, so nothing there needs a cast. getPlayIconVisibility keeps the same name in the shared helper, so that call does not change. I am swapping callers over instead of keeping f40 alive with its own methods. Two helpers would let the header and list views drift apart on which count an article album shows. The f40 helper probably has no users left after this, but I still need to check that before removing it. I also need to check for any other callers of getCountIconRes or getCount.

For the creator click, PersonalSpaceActivity.startDynamic should receive EventTracker.getPageSource() in place of getPageInfo(). EventTracker now implements SpaceEventListener, which the listener package describes as the source a personal space is opened with. A test should check three things. A type-2 bean shows its read count with the browse icon. A type-1 bean shows playTimes with the listen icon. A type-3 bean shows playTimes with the browse icon and a hidden play icon.